The level-detail classes that build the trial summary, the treatments detail, the quote summary and the field-report summary declare, construct and cast their SDT collections (treatments, products, proposal services, wells) through the type `com.genexus.t`. That name is unclear and does not match the collection type that the rest of the project is expected to use. It should become `GXBaseCollection`. These classes should use that type throughout, including the values they store in and read back from the session. The code should then build against it and the summary screens should keep returning the same data.

In this class, `tratamientosCollection` is declared, constructed in the init routine and cast as `com.genexus.t<SdtSDTTratamientos_SDTTratamientosItem>`. It is built with the item class, the "SDTTratamientosItem" name, the "AgroSmart" namespace and the context `a`. `tratamientosCollectionHolder` is a one-element array of the same type. It is filled by whatever loads the treatments, and its element is copied into `tratamientosCollection`. On the first request that collection goes into the session under `gxIdKey+"gxvar_Sdttratamientos"` before the "true" marker is set. On later requests it is read back from the session with a cast.

The type named `t` says nothing about what it is. The sibling classes use the same pattern with the same type for SDTTratamientos, the quote's products and services collections, and the wells list. I want every one of them to use `com.genexus.GXBaseCollection` instead. Changing only the declarations would not compile or would break at run time. The constructor call, the raw array creation (`new com.genexus.GXBaseCollection[1]`) and both session casts must use the same type. Otherwise the cached branch casts to one type while the loading branch stores another. The constructor arguments stay exactly as they are, so the item class, name and namespace are unchanged. I am not wrapping or adapting the old type. A direct type swap keeps the code shape the same and the behaviour easy to compare.

This reaches beyond this file. The procedure that fills `tratamientosCollectionHolder` probably declares its output parameter as an array of the collection type. It needs to accept `GXBaseCollection[]` too, or the call no longer type-checks, and that needs a look. `tratamientos_level_detail` reads the same kind of collection from its form state, and the other summary classes need the same treatment. The raw generic array creation keeps the unchecked warning it already had. One edge case: a session created before the change can still hold an object under the "gxvar_" keys with the "true" marker set. The cached branch would then cast that older object to the new type, which probably fails unless the two types are related. Existing sessions may need to expire.

A test should cover both branches for one `gxIdKey`. It should run a first request that loads and stores the collection, then a second request that reads it back from the session. The test should check that the cast succeeds and that the items match what the holder returned. It should also confirm that when the fetch status is 101 `ensayoSdt` is still published with its defaults, and that the cached request still sends the same empty dynamic-property output as before.